The presenter for the main activity repeats the same two-line idiom in several API callbacks. It stores the result of activity() in a throwaway local named kt and then makes one null-safe call on it. This happens in the competence-app-config error path, the fast-transfer status handling, and the balance-timer status handling. The temporary adds noise and gives nothing a meaningful name. I'd like these spots tidied into a single expression each, so the callbacks are easier to read. Behaviour must stay exactly the same: same methods called, same null handling, same return values.

In each affected branch the code does two things. It calls activity(), which probably returns a nullable MainActivityKt, perhaps from a weak reference. It binds the result to a local kt and immediately calls one method on it with kt?. The methods are closeTimer in the competence-config error path and in the balance-timer session-ending branch, showFastTransferMultiLogin in two places, showDialogAndCloseRlFastTrans for SC1201, and updateDisplayPoint for SC4015. The local is never used again, so it only stretches each branch and hides that the intent is "call this on the activity if it still exists".

I'll collapse each pair into activity()?.method(...). The semantics match exactly. activity() is still evaluated once per site, and the safe call still skips the method when the result is null. The arguments are not evaluated either in that case, which matters only for updateDisplayPoint's BigDecimal(0) and the error message lookup. Neither has side effects, and both were skipped before too. I'm not going to introduce a helper or a let block, because a plain safe call is the smallest readable form. Nor will I hoist a single activity reference to the top of each callback, since that would change when the reference is read relative to other work. The return@onApiStatusCode true and false values and the surrounding logging and dismissLoadingDialog calls stay where they are.

Nothing else needs to change, since no signatures move. A test, if one is wanted, should pin down two things for a representative code such as SC4002 or SC4015. With a live activity, the expected activity method is invoked and the lambda returns the same boolean. With activity() returning null, nothing is invoked and no exception is thrown.